SMS restore sometimes fails to write messages from a server response. Inserts still queued at the end of one response can be left unapplied, depending on a running total across the whole restore. Every queued insert from each response should be applied before the next response is handled, so restored SMS are not lost or delayed.

At the end of handling a response, the code issues a final smsDao.applyBatch only when countOfAdd is not an exact multiple of SmsDaoImpl.MAX_OPS_IN_ONE_BATCH. countOfAdd accumulates across every response in the run, but the pending batch belongs to the current response. So the modulo check says nothing reliable about whether inserts are still queued right now. When the running total lands on a multiple, leftovers from this response can be skipped. When it doesn't, an apply may be issued with nothing queued.

I'll call applyBatch unconditionally after each response and drop the SmsDaoImpl import, which is then unused. This depends on applyBatch handling an empty queue harmlessly, probably as a no-op, and that needs checking in the DAO. The DAO likely also needs to reset its pending operations after applying, and other files may need adjusting to match. A test should restore several responses whose insert counts make the cumulative total hit an exact multiple of the batch size. It should then assert that every message, including those from the last partial batch of each response, is in the store, with smsUid2Id filled in.